The storage-module UI tests pass the connection type to screens as bare integers: 2 for network and 1 for Bluetooth. Across tests for parameter settings, alarms, timing, power protection, storage detail and real-time data, a reader has to remember what each number means. A mistyped value would quietly drive the wrong transport path. The tests should name the connection type they exercise, using the same vocabulary as the production code, so that intent is readable and stays consistent.

Today ParamSettingActivityTest opens "/storage/ParamSettingActivity" through ARouter with withInt("connect_type", 2) in both timeRowShowsTheUnitsClock and upgradePageShowsTheLatestOrTheNewVersion. The sibling tests do the same kind of thing. Some pass 2 to RouteUtil helpers such as forwardStorageDetail, forwardSmartSocketTimingSetting and forwardSmartSocketMoreSetting. Others pass 1 for the Bluetooth-driven cases, where a BluetoothUnit is advertised and CmdSendManager is given a Bluetooth uid. These numbers carry meaning the tests never state.

I'll use the connection-type constants in com.norverio.storage.utils.Constants, CONNECT_TYPE_NET and CONNECT_TYPE_BLUETOOTH, and import them in each test. I could define local constants per test class, but that would duplicate the production mapping and could drift from it. Using the shared names ties the tests to whatever values the app actually checks. I'm assuming these constants hold 2 and 1. If they don't, the tests would start taking a different path, so I need to confirm their values before switching.

The change should not alter behaviour. Every test keeps the same route and the same extras key, "connect_type". Only the source of the value changes. Each touched class needs the import, and I should look for any other test still passing a bare connection-type number. Success is simply that the existing tests pass unchanged.